Equality checks in SyncDataHolderJson and the related model and JSON classes go through the helper class ex.f0_2, whose name and methods (e, j, c) say nothing about what they do. They should use the standard Kotlin runtime helpers so equals and null checks are readable and can be maintained.

SyncDataHolderJson.equals compares data and deleted through f0_2.e. Other classes use the same helper: f0_2.j for non-null parameter checks in constructors such as SimpleUser and FilterDevice, and f0_2.c in PercentKt.orDash. It is unclear what these methods guarantee, so anyone reading an equals method has to open the helper to understand it. I will use Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for the argument checks. Both are part of the Kotlin runtime the project already depends on. Writing my own null-safe comparisons in each class would repeat logic that these helpers already provide.

This file only needs the import and the one condition changed. The behaviour I must keep is that two null fields count as equal and a null field never equals a non-null one. orDash needs more care. I will replace the c call with a comparison against 0.0f, and areEqual returns false for a null Float. I still need to confirm this matches what c returned, including for null. A test should cover equals on SyncDataHolderJson with matching, differing and null data or deleted values. It should also check orDash for null, zero and non-zero inputs.